The generated binding classes do not agree on how click callbacks are wired. The calorie result binding uses the zoom-app click listener and implements `listeners.BindingClickListener`. Sibling bindings use `callbacks.BindingClickListener` or `callbacks.ClickCallback`. With no single contract, a binding can end up implementing one interface while its listener objects expect another, and a change to one side silently drifts from the rest. I want the calorie result binding, and the other bindings, to use one shared click listener type and the callback interface that belongs to it. Every view's click should still reach the same handler with the same source id.

Today this binding builds ten per-view callbacks in its constructor, `clickCallback1` through `clickCallback10`. Each is a `ZoomClickListener` created with its own source id, the value 2, and `this`. The class implements `listeners.BindingClickListener`, so the listener objects call back into the binding, which forwards every click to one ClickHandler. The constructor creates the listeners before `invalidateAll()`, because the first binding pass attaches them to the views.

The trouble is that the callback interface is not the same across bindings. This one imports `listeners.BindingClickListener`. The planner dialog binding imports `callbacks.BindingClickListener`, and the product page binding implements `callbacks.ClickCallback`. All of them hand `this` to the same zoom-app listener class. So that class either accepts several unrelated interfaces or only some of these bindings truly match what it expects. In both cases the contract lives in too many places. The cause is that the listener and its callback interface were never defined together.

I am moving the callback interface inside the listener class, as `ClickListener.Listener` in `com.melnelix.packages.zoomApp.ui`, and pointing every binding at that one pair. This binding then implements `ClickListener.Listener`, its ten fields become `ClickListener`, the constructor builds `new ClickListener(id, 2, this)`, and the import of `listeners.BindingClickListener` goes away. I considered keeping `ZoomClickListener` and just picking one of the existing interfaces. But `listeners` and `callbacks` each have a claim, and nesting the interface in the listener makes the link between the two impossible to miss.

The constructor keeps the same source ids and the same second argument of 2. I don't change what that 2 means, and its meaning is unclear to me, so I leave it as it is. The listeners still have to be created before `invalidateAll()`. Every callback field stays `final` and is set in the constructor.

In the planner dialog binding, the dispatch method is renamed from `onClick` to `_internalCallbackOnClick`. That tells me `ClickListener.Listener` declares the method under that name. This binding's dispatch method probably needs the same rename, and I need to check it, or the class will no longer satisfy the interface. The FAQ, planner dialog and product page bindings move to `ClickListener` in the same way. The product page also switches its view id lookups from `R.ViewIds` to `R.id`. Beyond these, I still need to search for remaining uses of `ZoomClickListener`, `listeners.BindingClickListener`, `callbacks.BindingClickListener` and `callbacks.ClickCallback`. Anything left over will either fail to compile or keep an interface nobody uses.

A test should build this binding on an inflated layout and set a ClickHandler. It should then click each of the ten views and check that each click reaches the handler through the matching source id, 1 through 10. It should also check that the views are already wired after construction, before any later data change, which pins down that the listeners exist when the first pass runs. The same check across the FAQ and planner bindings would show that all of them use the shared contract.